When no printer is configured, the print flows in many presenters open the print settings screen using a bare request code of 42. This magic number is repeated across files and has to match whatever the activities check in onActivityResult. It should come from one shared, named definition, so the launch and result sides cannot drift apart.

In SaleInfoPresenter, the onNoPrinter callback builds an Intent for PrintSettingActivity and calls startActivityForResult with the literal 42. The same literal appears in the sale edit, sale order, order, production, storage, process and pattern presenters. The receiving activities and fragments presumably compare against 42 in onActivityResult too, but that still needs a look. Nothing ties these literals together, so a typo or a change in one place would silently break the return from print settings.

I am moving the value into a RequestCode holder in the data package as PRINT_ADDR and replacing each call site with it. I am choosing a shared constant over one constant per presenter because many screens reuse the same flow. Comments that mention "42" should say PRINT_ADDR instead. The constant has to keep the value 42 so existing handlers behave the same. I also need to update the onActivityResult checks to use the constant. A test should assert that PrintSettingActivity is launched with RequestCode.PRINT_ADDR.